In TreeViewAdapter, the local variable that holds each entry from `data` is called `obj`, in both `isEnabled` and `getView`. The name says nothing about what the map is, which makes the header-versus-weather-row logic harder to follow. Please rename it to something descriptive in both methods. Behaviour must stay exactly the same; this is purely for readability.

Both `isEnabled` and `getView` fetch a `Map<String, Object>` from `data.get(position)` into a local named `obj`. `isEnabled` uses it to decide whether a position is a header: rows with a non-null "name" are headers and disabled. `getView` reads "name" for the category title, or else reads "weatherTime", "dayWeather", "dayTemperature", "dayWind" and "dayWeatherType" for a weather row. The generic name hides that each map is one list row, and it reads like a plain Object. I'm going with `row`. It matches the adapter's vocabulary, since the comments already talk about header rows and weather rows. A name like `weatherItem` would be wrong for header entries.

The rename stays local to each method, so nothing outside them is affected. I need to update every use in each method: the null check in `isEnabled`, the category title, and the five weather field reads. I also need to make sure no other variable named `row` is already in scope in `getView`. The map keys, casts and visibility logic stay untouched. No new test is needed beyond what exists, but a check that header positions stay disabled and weather rows still show their date and icon would confirm nothing shifted.